The OTP sign-in screen no longer builds. It still reads error codes from ApiException through an accessor that is going away, and it still imports the old in-house logging package. Its OTP and network error handling must keep showing the same messages.

Right now SignInStepOtpFragment reads the failure code with exception.getCode() in both onError callbacks. It then branches on that value. Codes 1001 and 4001 show the no-network message, 327, 417 and 418 show the OTP messages, 326 shows the invalid-email message, and any other code gets the generic save error. ApiException is being reduced to a single getErrorCode() accessor, and the logging classes are moving to org.slf4j. The old accessor and the logging.* imports no longer resolve, so the class fails to compile.

The fix is to read the code through getErrorCode() and point the Logger and LoggerFactory imports at slf4j. The numeric branches stay as they are. I don't add a local shim to keep getCode() alive, because the other sign-in fragments make the same switch. A test should feed onError exceptions carrying 1001, 417 and an unlisted code, and check that each shows the right message. Some other callers pass getErrorCode() to getString, and those still need a separate look.